The message classes in this package are hard to read and maintain. They extend and call into base types with meaningless short names like yze, zam, zav, yyy, yyz and zar, and the per-message dispatch method is just called a. Anyone tracing how a message registers itself, builds its schema info, or gets its parser has to guess what each name means. I want these names to say what they do, consistently across every message class, with no change in behaviour.

Each message class, TabItemMessage included, extends yze and implements zam. A static block registers DEFAULT_INSTANCE through yze.D. Each class overrides a(int, Object), which switches on i - 1. Case 0 returns (byte) 1, or memoizedIsInitialized in TabItemMessage, case 2 builds a zav from an objects array, case 3 constructs a new instance, and case 4 returns a yyy wrapped around the default instance. Case 6 lazily creates a zar PARSER as a yyz, using double-checked locking on a volatile field. The logic is fine; the problem is purely naming. I'm renaming in place rather than adding wrappers or aliases, because an alias layer would leave two names for every concept. I'll use ProtoParser, DynamicMessageSource, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder, DefaultInstanceParser and MessageParser. In classes like CountMessage, yyd becomes ByteString too.

This is a cross-cutting rename. The base classes, the interface, every subclass and every caller of a or D have to move together, or the build breaks. Overrides matter most. If the base method gets renamed but some subclass still declares a, that subclass stops overriding it and quietly falls back to the base behaviour. I'll keep @Override on every dynamicMethod so the compiler catches any I miss. The case numbers, the objects arrays, the empty info strings and the locking stay exactly as they are. A round-trip parse test through PARSER, plus a check that the default instance is what gets registered, should confirm nothing changed.